The string extension helpers in this package, which build avatar and image thumbnail URLs, rewrite COS URLs to the CDN domain, mask phone numbers and make hyphen-free UUIDs, depend on small helper classes whose names say nothing about strings. One example is a "rank list click listener" that is used to join text. The third-party config is also read from a standalone holder. This makes the code hard to read and ties it to unrelated classes. I want these helpers to depend only on standard string operations and the application-level config, with exactly the same results as today.

Right now every URL helper in StringKt checks for an http or https prefix with StringAffixes.startsWith. It tests for an existing suffix with StringAffixes.endsWith. It builds the final URL with RankListClickListener.join(imgUrl, "?", thumbnailArgs). The domain swap and the UUID cleanup go through StringAffixes.replace. The contains checks in avatarGifOrJpgThumbnail use StringSearch.contains. cosUrl2cdn reads ThirdPartyConfig from AppConfigHolder.thirdPartyConfig. None of these names describe what the calls do, and a click listener has no business joining strings. Any reader has to open those classes to confirm that they are plain prefix, suffix, replace and concatenate operations.

The fix is to call the Kotlin standard library directly: kotlin.text.StringsKt.startsWith, endsWith, contains and replace. For the three-part joins I use plain string concatenation, imgUrl + "?" + thumbnailArgs, and the same for the masked phone number. I could keep thin local wrappers, but that would only add another layer of unclear indirection. The standard functions already take an explicit ignoreCase argument, so I pass false everywhere. That keeps the comparisons case-sensitive, as the existing calls already pass false for startsWith, endsWith and contains. StringAffixes.replace takes no flag. I am probably right that it is case-sensitive, but I will still check that before relying on false. For contains I cast both arguments to CharSequence to match the standard signature.

The config lookup moves to CommonApplicationProxy.thirdPartyConfig, so the CDN domain comes from the application-level owner and not a separate holder. The null handling stays as it is. Debug builds return the URL before the config is read. In non-debug builds a missing config still throws. The domain is replaced only when both cdnDomain and cosDomain are non-empty. I will still confirm that CommonApplicationProxy sets this field at the same point in startup as the old holder did.

Some edge cases need to keep working exactly as before. A string that starts with "https" also starts with "http", so the second prefix check is redundant, but I leave it in to avoid any change in behavior. A URL that already ends with the exact thumbnail arguments must come back unchanged and must not get a second "?". In avatarGifOrJpgThumbnail the order of the checks matters. URLs that already contain "imageView2/0/w" or "?imageSlim" come back first, and only after that does a URL ending in "gif" get "?imageSlim" appended. imageThumbnail400dp really uses dp500, and I keep that as it is. Non-http inputs such as local paths are returned untouched.

The same helper classes appear elsewhere in this package. MainKt splits image URL lists with StringSearch.contains, split and trim, and falls back to BeautifulNumberFragment.INSTANCE for an empty list. It should move to the standard contains, split with ignoreCase false and limit 0, trim on CharSequence, and CollectionsKt.emptyList(). GoodsManager reaches commonViewModel through the application, and it needs to match however CommonApplication now exposes that through its holder. Once nothing else uses StringAffixes, StringSearch or AppConfigHolder, those imports can go.

Tests should pin down the following. A thumbnail helper appends "?imageView2/0/w/N/h/N/q/85" to an http URL. It leaves a URL that already has that suffix unchanged. It returns a non-http string as is. cosUrl2cdn swaps the domain only when both domains are non-empty, and returns the input in debug builds. The UUID helper returns 32 characters with no hyphens. The phone masking keeps the first and last parts around "****". avatarGifOrJpgThumbnail appends "?imageSlim" to GIF URLs and does nothing to URLs that already carry parameters.